The view-binding classes look up each child view through a helper method called `a` on `ViewBindings`. Nobody reading a binding can tell from that name what the call does. Every binding should use the helper's descriptive lookup, `findChildViewById`, so that the classes are readable and match what developers expect from view binding. Behaviour must not change. Views are looked up in the same order. A missing view still stops binding at the first absent id, and the error still names that resource id.

Each binding's `bind` method works through a labelled `missingId` block. For every child view it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and if the result is null, breaks out of the block. The `id` set last is then the one reported. In this binding that covers the arrows, `cardBackGround`, `exitRow`, `exitView`, `exitView_` (bound to the field `exitView1`), `img_seat`, the two number labels, `reclineView`, `relativeSize`, `rightView` and `tv_seat_no`. The root itself is not looked up. It is cast directly to `RelativeLayout` as `mainLayout`.

The trouble is only the name. It is unclear why the helper is called `a`. A reader has to guess that it finds a child view by id and returns null when there is none. `findChildViewById` says exactly that. I plan to call it in every lookup so the bindings state their intent.

I am swapping the call and nothing else. I will not replace the lookups with direct `rootView.findViewById` calls plus casts, though the structure could take that. That would add a cast to every line. It would also put these classes out of step with the other bindings, which go through the same helper. The assignments target `ImageView`, `CardView`, `TextView`, `RelativeLayout` and plain `View` without casts, so the helper's return type must be generic. I still need to confirm that `findChildViewById` has the same generic signature and null-on-missing contract as `a`. If it does not, the typed assignments or the null checks would quietly change meaning. Everything around the calls stays as it is:
- each `id` assignment before its lookup, so the error names the right view;
- the null checks and `break missingId`;
- the cast of the root to `mainLayout`.

The other bindings need the identical treatment. They include `AlphabateListItemBinding`, `BusTravellerInfoBinding` with its custom `CircleImageView` and Lato text views, and `ActivityHomeBinding`. In `ActivityHomeBinding` the `appbar` view is fetched and then passed to `AppBarMainBinding.bind`. That nested bind must still get the same view, so its lookup changes while the bind call does not. I should search the whole project for remaining `ViewBindings.a(` calls, because leaving one behind would keep the two styles mixed. Whether `a` should then be removed from the helper needs a look at who else calls it.

A test should bind a complete layout and check that every field is non-null and the root is the expected `RelativeLayout`. It should then bind a layout with one id missing and check that the exception names that resource id. The `exitView_` case matters most here: the error must say `exitView_` and not the field name `exitView1`. With two ids missing, the test should check that the first one in lookup order is the one reported.